The scoreboard's pager adapter refers to the fragment library by short, unclear names. It extends `g0`, takes an `n` as its fragment manager, and overrides methods called `c`, `d`, `e`, `f`, `i` and `n`, while its pages are typed `h_2`. The same problem runs through the related scores fragment, row adapter and controller. No one can tell which framework callbacks these methods implement, and the code depends on names that don't belong to the normal public AndroidX API.

I'd like the adapter written against the standard fragment and pager API names. Its behaviour should stay exactly as it is today.

Right now `ScorePagerAdapter` extends `g0` and takes an `n` in its constructor. It passes the `n` to `super` and drops the scoreboard argument. `c` returns `fragments.size()`, and `d` always returns -2, which the comment calls POSITION_NONE. `e` casts `titles.get(position)` to `CharSequence`. `f` calls `super.f`, casts the result to `h_2` and returns it. `i` takes a `Parcelable` and a `ClassLoader` and does nothing. `n` casts `fragments.get(i)` to `h_2`. These map onto `FragmentStatePagerAdapter` with a `FragmentManager`: `getCount`, `getItemPosition`, `getPageTitle`, `instantiateItem`, `restoreState` and `getItem`, with `Fragment` as the page type. I'll rename to those and return the `POSITION_NONE` constant in place of the bare -2, so the "always recreate" intent reads directly.

In `instantiateItem`, the cast only narrowed a value that goes straight back out as `Object`, so I'll just return `super.instantiateItem`. `getItem` keeps its cast from the raw list, and an index past the end still throws `IndexOutOfBoundsException`. `restoreState` keeps its empty body and stays without an `@Override` annotation, as `i` was. Under the real name it now plainly overrides the library method, so I want to keep that in mind. The raw `List` fields and the parallel-list assumption in `addFragment` stay as they are. This is a naming pass, not a behaviour change.

The other pieces can't be done separately. `ScoresFragment` has to extend `Fragment` so `addFragment` accepts it. `ScoreboardController` should hold a `PagerAdapter` and build this adapter with `getSupportFragmentManager()`. `ScoreAdapter` moves to `RecyclerView.Adapter`. A test should check that `getCount`, the page titles in TODAYS, MONTH, ALL TIME, YOUR order, `getItemPosition` returning `POSITION_NONE`, and the out-of-range exception all behave as before.